Across the app, many methods are named registerEventBus but never touch an event bus. They start paged loading, fetch data, build filter lists, or even return a block object. The misleading names make the deferred-loading flow hard to follow. Each method should be named for what it actually does.

In this fragment, both the view-creation path and setUserVisibleHint call viewModel.registerEventBus() when the page is visible and viewModel.items is empty. In FilterPageViewModel that method only runs super.initData(null), and that is what begins loading. The view model's own initData builds the filter lists and deliberately does not load. The name hides that split. The same name is reused across the app for a news fetch, an account fetch, listener registration and even a getter in BlockListFragment, so a single global rename is not an option. I'm renaming each one by its role. The loader that fragments call becomes startLoading.

The guards stay the same: visible hint, non-null viewModel, empty items. Because the hint can arrive before the view model exists, both call sites still need to go through the rename. GiftListFragment, CommentListFragment and their view models need the same update, and the comments that mention the old name need rewording. A test should pin down that loading starts only once the page is visible and empty, and that it doesn't start again when there are already items.